The project has two names for the same styled-text helper. Some screens use SpannableBuilder with textSize and textColor, while others use SpanBuilder with size and color, and a few mix the old class with the new method names. Move the time-machine entrance screen, and the other callers, onto SpanBuilder and its size and color calls. Nothing visible should change: the same segments keep the same sizes and colours.

This activity builds two labels with SpannableBuilder. The top label is "连续打卡 ", then "21" sized with the textsize17 dimension, then the trailing sentence. When remaining days are left, the label is "时光机正在补充能量，还要 ", then the remainDays number sized with textsize18, then " 天". In both chains the size call follows the append whose segment it styles, and the dimension is still read with getResources().getDimension and cast to int. Some places, such as the plan screen, already use SpanBuilder, so it exists. Keeping both helpers invites drift, which is why this screen is moving over.

This is a rename of the import, the constructor and textSize to size. I keep every call in its position so each style still attaches to the same segment, and I leave the strings and dimensions alone. The other callers need the same treatment, including textColor becoming color in the task list and the consolidation detail view. I still need to check whether anything else references SpannableBuilder before deciding whether to delete it. A test should pin that the built CharSequence for the top label carries exactly one size span, covering only "21". It should do the same for the remaining-days label, where only the number is larger. The other text should carry no size span.